Our Pronto-hex IR codes are sent with the wrong timings. Every burst word is turned into microseconds with a fixed factor of 26, so the pulse lengths ignore the carrier word in the code. This skews the timings, for example 0157 at 006D comes out as 8918 instead of about 9019. Durations should follow each code's own carrier period so the devices respond reliably.

Today parseRawCode drops the first word and reads the second as frequencyCode. It drops the two count words and multiplies every remaining hex word by 26. The carrier prepended to the pattern already uses frequencyCode: 1000000 / (frequencyCode * 0.241246), which gives 38028 for 006D. So the carrier is right but the durations are not. In Pronto, one burst unit is one carrier cycle, frequencyCode * 0.241246 microseconds, and 26 only roughly fits one carrier. I want to scale each word by frequencyCode * 0.241246 and truncate with an int cast, the same way the carrier is truncated. Then 0157 becomes 9019 and 00AC becomes 4522 at 006D. Computing in double before the cast keeps even large words well within int range.

A carrier word of 0 now makes every duration 0 instead of each word times 26. The carrier still becomes Integer.MAX_VALUE, as the existing comment says. The comments in sendCode and parseRawCode that quote 8918 and 4472 need the new figures. The same fixed 26 sits in the sibling fragments and remote fragments, so they should get the same formula and comment updates, and any others still need a look. A test should pin down that "0000 006D 0000 0001 0157 00AC" gives "38028,9019,4522," with the trailing comma, and that a different carrier word scales the durations differently.